Several Robolectric job test classes each reset the same library statics themselves, and they do it unevenly: xUtils' stored Application, ButterKnife's click debouncer, and the member VIP flag. Tests can behave differently depending on which ran before them. Every server-backed test should instead start from a fresh-process state.

Right now UnionReportJobsTest, ExpertReviewJobsTest, StudyReportJobsTest and WorkPageJobsTest each reach into private fields in their own @Before. They re-enable DebouncingOnClickListener.enabled, or point org.xutils.x$Ext.app at the current RuntimeEnvironment application, or both. DiscoveryJobsTest does its own save-and-restore of the xUtils app and MemberApplication.isVip. The cause is that Robolectric creates a new Application for each test but keeps library statics. Which class remembered which reset is uneven: StudyReportJobsTest never re-enables the debouncer, and only DiscoveryJobsTest clears isVip.

I'll put one @Before in ServerTest, which all of these classes extend. It sets the xUtils app, clears isVip and re-enables the debouncer. Each subclass then drops its copy, and this class goes back to just logging in and setting up the union member. Subclass @Before methods run after the superclass ones, so Screens.login here sees the correct app. Restoring the old values afterwards isn't needed once every test sets them up front. A check should be that a union test which runs after a VIP or discovery test still reads this test's stored member.